Each time a premium calculation succeeds on these screens, the divider decoration on the results list is added again. After several recalculations the dividers stack up and the rows look wrong. Dividers should look the same however many times the user recalculates.

In ResponseHandler, the success branches for both the toolbar's secondaryList and dairyResult's secondaryList call addItemDecoration with a new DividerDecoration every time a response arrives. RecyclerView keeps adding decorations and never dedupes them. So a second or third calculation on the same screen stacks identical dividers, which thickens them or offsets the items. The same pattern exists in ListenerAdapter, ResultDispatcher and CallbackRouter, so those handlers need the same fix for consistency.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into each screen's onCreate would be cleaner, but it touches many activities and fragments. Removing and re-adding the decoration each time would work too, but it is extra churn. The zero check probably assumes nothing else adds decorations to these lists, and that should be verified. A test should run the success path twice on the same view and assert itemDecorationCount stays at one.